When inserting a CdcConnection fails partway, for example because the repository save or the commit throws, the transaction stays open on the entity manager. A failed insert should roll back its transaction and still pass the original error back to the caller, so later operations on the same manager are not left in a broken state.

Right now `insert` calls `beginTransaction()`, sets the create and update dates, calls `connectionRepository.save`, and then calls `commitTransaction()`. Nothing catches errors. If `save` or the commit throws a RuntimeException, the transaction begun at the top is never ended. Any later `beginTransaction()` on the same `entityManager` will then probably fail or pick up leftover state. I'm wrapping everything after `beginTransaction()` in a try block. On a RuntimeException I roll back, then rethrow the same exception so callers still see the real failure.

I check `entityManager.getTransaction().isActive()` before rolling back. A commit that fails may already have ended the transaction, and rolling back an inactive one would throw and hide the original error. Only RuntimeException is caught because nothing in this path declares checked exceptions. Whether other write methods in this class have the same gap still needs a look. A test should make `save` throw and then check two things: the same exception comes out of `insert`, and the transaction is no longer active.